The catalog product card mappers size their lists, fill in empty label lists, check for blank text and size their maps through the project's own small helper classes. Other files do the same jobs through look-alike helpers under different names. Each of these re-implements something the Kotlin standard library already offers, and the copies make it hard to be sure they all behave alike. I want this mapper, and the files that share the pattern, to use the standard library helpers directly. Mapping results must stay exactly as they are today.

Today the mapper leans on four local helpers. `CollectionUtils2.sizeOrDefault` gives the initial capacity of each `ArrayList` built from labels, stickers, badges and recommended products. `EmptyList3.INSTANCE` stands in for absent labels. `StringUtils3.isBlank` decides whether the media block is built. `HashCapacity.capacityFor` sizes the `LinkedHashMap`s built from the source map and from `progressiveDiscount`. Other mappers reach the same results through helpers with other names, such as `defaultCapacity` and `collectionSizeHint`. That spread is the real problem: one idea carries several names, and nobody can tell from a call site whether they agree.

My plan is to call the standard library directly, file by file. That means `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE`, `StringsKt.isBlank` and `MapsKt.mapCapacity`, each with an explicit import. I considered two alternatives. One is writing plain `new ArrayList()` or `Collections.emptyList()`. The other is settling on one of the local helpers as the single name. Both would leave this file out of step with its siblings, which are moving to the same library calls. Capacity is only a hint, so the choice does not change output, but one consistent vocabulary across the mappers is the point of the work.

The mapping logic itself stays as it is. The absent-labels case still produces an empty list, so the first-label lookup needs no null check. Stickers still stay null when the card has none. Badges are still iterated without a null check, so they must be non-null. A null source map or a null `progressiveDiscount` still leaves the matching `LinkedHashMap` null. The `LinkedHashMap` keeps the source map's iteration order. The media block is still built only when both texts are non-null and non-blank. Each recommended product still gets a freshly built options object.

The part that needs care is semantic equivalence. For blank checks, I want to confirm that the local `isBlank` treats whitespace the way `StringsKt.isBlank` does. If it differed on some character, a media block could appear or vanish. For the empty list, I should check whether anything compares identity against `EmptyList3.INSTANCE`, or relies on its class. If so, the change from that singleton to `EmptyList.INSTANCE` would matter there. The capacity helpers only affect allocation, not contents.

Beyond this file, the same swap goes into `CartResponseMapper`, `CommonUtils4` (including the `BeanDefinition` built with an empty list) and `MiscHelpers`. Other files will need it too. Not every local helper is fully retired by this: `MiscHelpers` still calls `StringUtils3.split`. Before deleting any helper class, I need to search for remaining callers. The safer course is to leave the classes in place and remove them only once nothing references them.

Tests should pin the behaviour that could shift. Null labels must give an empty, non-null list. Null stickers must stay null. A media block must be dropped when either text is null, empty or whitespace-only, and built when both have content. Mapped maps must keep the source map's key order. A null price map and a null progressive discount must both give null. Recommended products must come out in the same order and count as the input products.